MainCoordinatorStarter is written against the opaque types gd.j_2, fd.a_2 and tc.t_2, so it cannot be passed anywhere a standard Kotlin no-argument lambda is expected. It should be a proper Kotlin Function0 that returns Unit, matching the sibling coordinator callbacks.

Today MainCoordinatorStarter extends gd.j_2 and implements fd.a_2. Its single method x() calls MainCoordinator.instance.isDestinationCurrent(), ignores the result, and returns tc.t_2.a. It is a stateless callback, which is why it exposes one shared INSTANCE. The names with unclear meaning hide what it actually is, a no-arg lambda returning Unit, so any caller expecting a kotlin.jvm.functions.Function0 can't take it. RefreshCoordinator and CoordinatorRefreshAction are being moved to the same shape in this change, so I want this class to match them.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, rename x() to invoke(), and return kotlin.Unit.INSTANCE. The call to isDestinationCurrent and the INSTANCE singleton stay the same. I'll leave the constructor's call into the base class for a separate look, because the Lambda superclass probably expects an arity argument. Callers that invoke x() directly probably need updating. A test should check that invoke() returns Unit.INSTANCE and calls isDestinationCurrent exactly once.